Guest book pages cannot be decorated today. A page carries its background, preview and owner, but nothing that is placed on it. A user who opens a page from the guest book should be able to add text or image stickers, save them, and see the same stickers on that page after the books are loaded again.

Gson fills `Page` directly. Today it holds the preview, assigned, memory id, name, page number, background and common info, owner name, and a client-only `index` that defaults to -1. Nothing describes items placed on the page, so stickers have nowhere to live in a loaded or saved page. I am adding a list of `GuestBookSticker` under the key "lst_sticker", which I probably need to confirm against what the server sends and accepts. `GuestBookSticker` is `Serializable`, so `Page` can still travel through an intent to the editor. The list is null whenever the key is absent, so readers must handle null rather than assume an empty list.

The editor also needs its own `Page` to save. A copy constructor does this, and it must carry `index` along because that field lives only on the client. The copy is shallow: the sticker list, background info and common info are the same objects. So the editor should set a new list rather than change the shared one if the original must stay untouched. This needs a look where the editor builds its save.

A test should choose page 1 in a saved book and add a text in the editor, then save. After reloading the books, that page's first sticker should hold the text, and its preview should point under "feed/images/".